MeSerializer no longer fits the rest of the serializer code. Other classes read its shared object as MeSerializer.INSTANCE, but it exposes that object only as `instance`. It also still implements the GeneratedSerializer interface its siblings have moved away from. It needs to line up so the project builds and callers reach one shared serializer.

Today MeSerializer implements kotlinx.serialization.internal.GeneratedSerializer and keeps its single object in a static field named `instance`. The sibling serializers, such as those for NotificationPreferenceGroup, DailyAmount and CreatorCampaignList, now implement b6.GeneratedSerializer. Callers look the object up as INSTANCE, so MeSerializer fails where it is referenced and implements an interface the others have left. I switch the import to b6.GeneratedSerializer. I still need to check that this interface declares the methods MeSerializer overrides.

I add INSTANCE as a final alias for `instance` instead of renaming. Code that reads `instance`, probably including the descriptor built in the static block, keeps working. Both names point at the same object. Java runs static initializers in textual order, and the alias sits after the block that sets the descriptor. So anything that reads INSTANCE during class initialization would see null, and that needs a look. A test should check that MeSerializer.INSTANCE is non-null and is the same object as `instance`, and that a Me round-trips through it, including the optional createdAt element.